The call into NetUtils.isWifiConnected in the player flow hint dialog casts the activity to Context for no reason, and the file imports Context only for that cast. The same noise appears across several screens. Clear it away so the code reads plainly, with no change in behavior.

In PlayerFlowHintDialogFragment, the companion's show method takes a FragmentActivity. It returns false when NetUtils.isWifiConnected reports Wi-Fi. Otherwise it goes on to the MMKVDefaultManager check. The argument is written as (Context) fragmentActivity. FragmentActivity is already a Context subclass, so the upcast does nothing at compile time or at run time. It only adds clutter and keeps the android.content.Context import alive. The redundant upcasts in MatchingActivity, FansFragment, MyCommentsActivity and MyAddressManagementActivity are the same kind of noise and should get the same cleanup.

I drop the cast and pass fragmentActivity directly. Once no other reference to Context remains in this file, the import can go too. I need to check the rest of the file to confirm that. Overload resolution is the one edge case. If NetUtils had an isWifiConnected overload taking FragmentActivity or Activity, removing the cast would change which method is called. I need to check NetUtils for that. A test should pin down that show returns false on Wi-Fi and falls through to the preference check otherwise.